The SDK's public entry points carry meaningless names like i_2.f, i_2.g, p_2 and u0_2. They also turn up in docs and in the "not initialized" error message. Integrators can't tell what to call or what a failure means, so the API and its messages should use descriptive, readable names.

Right now the provider's KDoc and its checkNotNull message point users to "i_2.f", which tells a reader nothing. The whole public surface is like this: the entry object, its initialize, process check and builder functions, the default environment, and the API type. I'm renaming the entry object to Passport, with initialize, isMainProcess, createClientConfigurationBuilder and DEFAULT_ENVIRONMENT. p_2 becomes PassportApi, and callers build Uid and Credentials through constructors. The provider's message then has to say "Passport.initialize", or the error would name a function that no longer exists. Aliases are an option the code seems to invite, but they would keep the opaque names alive, so I'm doing a straight rename.

Other places need updating too. The comments in the component, LoginProperties and PassportApiHolder refer to i_2.f. The app's startup code and the Flutter plugin call the old names. The application test should check Passport.isMainProcess() and that the component comes back. A test could also check that the exception text names Passport.initialize when the instance is null.